The class comment on ListLoader has an overlong first line that runs past the width the rest of the comment keeps to, so it reads unevenly and may trip line-length checks. I want it wrapped evenly, with the wording left exactly as it is.

The Javadoc on ListLoader explains what update() writes into filesDir: "<name>.txt" and "<name>_index.txt", the files CallFilterHelper.lookupPhoneResult reads. It also says who reports progress through ActivityTask. The content is correct, but the opening line carries the full parenthetical list of callers and then continues with "update() downloads the list named listKey into". That makes it much longer than the lines after it. The fix is purely a rewrap. I keep "update()" at the end of the first line and reflow the rest to a consistent width. Every word and the quoted file names stay the same, so no behaviour changes and there is nothing to test beyond the build still compiling.

In ActivityTask I am renaming the constructor parameter and locals from contentBinding to loader, because they hold a ListLoader. This comment should match that naming. It already calls the class a loader and refers to its activity and binding fields, so it needs no wording change.